The frame receiver loses or mangles replies when the byte stream is untidy. Leftover bytes from a cut-off frame that happen to contain header bytes can hide the real reply that follows, so a command such as a ping never learns it succeeded. When a chunk ends right after a header, the receiver builds a "frame" from the bytes before the header instead of waiting for the rest. When two threads feed data at once, the same frame can be handled twice. Replies should be found reliably and each frame handled exactly once, whatever the chunking or threading.

Right now `findHeader` in `Receiver` walks the buffer looking for the four `HeaderCode` bytes in order, but it never resets when a byte breaks the run. Stray bytes in between therefore still count, and its own comment admits this. The start it reports is `i - HeaderCode.length`, which is the header's first index only when the four bytes sit side by side. So when a partial frame's leftover header bytes come just before a real reply, the match starts in the leftovers and ends somewhere in the real header. The start and the effect range are then wrong, and the reply to the waiting command is never recognised. There is a second fault. When the scan reaches the end of the buffer, `i` is set back to 0. If the header is the last thing in a chunk, the effect becomes the whole buffer from index 0, so the bytes before the header are treated as its frame.

I want the match to require adjacency. On a mismatch I restart the count. If the breaking byte is itself `HeaderCode[0]`, I restart at 1 instead of 0. A plain reset to 0 would skip a header whose first byte directly follows a partial match, which is exactly what leftover header bytes before a real frame produce. This is not a full overlap-aware search. It handles the case of a repeated first byte, and I should check whether the header bytes could overlap in any other way. I also drop the reset of `i`. A header that ends the buffer then gives an empty range, which reads as "frame not here yet", and the next `addData` completes it.

The threading problem is in `processReceiveData`. It moves bytes into `mAllBytes` under `mLock`, but the finding, handling and dropping of a frame probably happen across several steps. A second thread calling `addData` during `process` can then see the first frame still in the buffer and handle it again. Making `processReceiveData` synchronized keeps to one call at a time, so a frame is handled and dropped before another thread looks for the next. I prefer this to holding `mLock` through the handler. That lock guards the incoming byte list, and keeping it short probably matters for whoever appends. I still need to check that nothing called from `process` re-enters `addData` on another thread and waits for it, because that would now deadlock.

The doc comments on `findHeader` and on the empty-range case need to describe the new behaviour. I should also look at callers that read `getStart()` to confirm they handle an empty effect correctly.

The tests should pin down three things. First, a `PingCommand` registered with `DeviceReceiver` gets `Success` when its reply follows a few stray header-like bytes. Second, a chunk made of a previous frame's tail plus only the first four bytes of a reply, followed by the rest of that reply, yields exactly one processed id, 258. Third, when one thread is blocked inside `process` and another adds a second frame, the recorded ids are exactly 258 then 1549, with no duplicate. For these I'll use a small `Receiver` subclass that records ids, plus latches to hold the first handler open.